The generated Java for the do-notation productions reaches its children through bare numeric positions, such as childDecorated(0) or childUndecoratedLazy(2). Elsewhere the same classes already use named child-index constants like i_b and i_rest. The magic numbers are hard to read and easy to get wrong when a production's signature changes, for example when terminal children like the do keyword or braces shift the body's position. I want every child access in these productions to go through the named index, so the code says which child it means and stays correct if the layout changes.

In PconsDoBody, some code already uses the named indices, such as the childInheritedAttributes table keyed by i_b. Other code hard-codes the positions: evalUndecorate rebuilds the node from childUndecoratedLazy(0) and childUndecoratedLazy(1), and the unparse and transform synthesized attributes read childDecorated(0) and childDecorated(1). The inherited transformIn on the binding reads the rest's transform through childDecorated(1). So the same child is named i_b in one place and 0 in another, and nothing ties them together.

I probably won't find a behavioural bug here, since 0 and 1 presumably match i_b and i_rest today. The need is consistency and robustness. The risk is greatest in the productions with terminal children. In Pdo_c and Pmdo_c the body sits at position 2, behind the keyword and the open brace. In PfinalReturnDoBody the expression sits at 1, behind the return keyword. If someone reorders or adds a child there, a literal 2 silently points at the wrong child and fails only at runtime with a cast error or a wrong attribute. The fix is to swap each literal for the existing constant: i_b and i_rest in PconsDoBody, i_e in PfinalExprDoBody and PfinalReturnDoBody, and i_body in Pdo_c and Pmdo_c. I won't add new helpers or accessors, because the constants already exist and the inherited-attribute tables already use them. I'll also use the constants for lazy accessors such as childDecoratedSynthesizedLazy and childDecoratedLazy, not only childDecorated.

I have to be careful to map each literal to the right name. In PconsDoBody, 0 is the binding and 1 is the rest. In PfinalReturnDoBody, 1 is e, not the keyword. PfinalReturnDoBody also has a comment saying the expression child is at index 1. That comment stays accurate for now, but I'll reconsider whether it should mention the constant instead. Stored terminal fields such as child_doKeyword and child_semi are passed through directly and don't need changing. Other generated productions in this extension probably have the same pattern, and I should still check them.

For testing, behaviour should be unchanged. Existing do-notation tests should still pass: unparse of do blocks, the forwarding transform, and mdo and applicative return. A useful check is that unparse of a do block containing a binding followed by "return x;" still reproduces its text, and that undecorating a decorated do block yields an equivalent tree.